On the equity screen, tapping an item opens the in-app web page with whatever address the item carries. If that address is empty or is not an http link, the web view opens on nothing useful. Only real web addresses should open a web page.

Right now EquityFragment builds an appToH5Bean in two places. It sets the title, the URL and, in some cases, the share button. Then it calls WebViewActivity.start with CLEAR_TOP | SINGLE_TOP. That call does not check the address at all, so a blank or non-http URL from the server still opens a WebViewActivity, and the user gets a blank page. Checking the URL in each fragment would spread the same test across many callers. The cart fragment already has the same kind of call. So I'd rather move the check into WebViewActivity as startIfHttpUrl, which takes the same flags, and have the callers use it.

Both call sites here switch to startIfHttpUrl and keep their flags. The cart fragment changes as well. Its hard-coded cart address goes through startPlain, because that address is known to be fine and doesn't need the guard. Whether other callers of start still need to move over is something I still need to check. That URL also ends in a trailing space, so the check should probably trim the address before testing it. A test should show that http and https URLs start the activity, and that null, empty and other schemes do not.